The planning screen counts completed tasks by querying for the hard-coded state value 6. Other code also repeats bare numbers for task states, priorities and the unset due date. The done count should rely on one shared, named definition of the "done" state, so the code stays readable and in step with the rest of the app.

In PlanningActivity, the "done" count queries the tasks table with the selection "state=?" and passes String.valueOf(6) as its argument. The 6 means "done" only by convention. The adapters, the activities and the map overlay repeat the same literals for states or priorities. If the meaning of a state ever changes, or someone misreads a literal, these places drift apart without any warning. I'm moving the project to named constants on the Task class. Here that means importing Task and passing Task.state_done instead of 6.

I'm keeping the parameterized query and the String.valueOf wrapping rather than folding the value into the selection string. The only thing that changes is where the number comes from. As long as Task.state_done holds 6, the count should be the same. Checking the constant's value against the stored state codes is what a test should pin down. The other literal-based selections in this activity still need a look.